The personal center screen asks for permission with the bare number 5 and checks for 5 again when the result comes back, so the two sites are tied only by a comment. The code should name what the code means so the request and the check cannot drift apart.

Today the avatar click calls setPermissions(5), and requestPermissionsResult opens the MultiImageSelector only when givenPermission == 5. Comments at both sites explain that 5 must match, but nothing in the code enforces it: a typo or a later renumbering at one site silently stops the picker from opening. The same pattern appears with code 1 in the device screen's bind flow. I'll use a named constant, PHOTO_ID, at both sites here; the device screen moves to PHONE_ID. These are probably defined in BaseActivity or a shared place, and I still need to check where they live and that PHOTO_ID is 5.

I prefer a shared named constant over a private literal in each activity. The base class's own handling of these codes probably depends on the same values, so each code should have one definition. The stale comments that still say "5" should be reworded to refer to the name. A test should confirm that granting the photo permission still opens the single-image picker with the camera shown, and that other codes do not open it.